The waiting-recycle order list has several paging and area-picker bugs. If loading a later page fails, that page is skipped on the next load-more. If a page comes back empty or without items, the list never shows "no more data". The area selector only gets its click handler when the building popup is first created, so clicking it can stop working.

In the result callback, mRv.stopLoad() runs for every task type, and a null objData returns early. For the recycling order list, mPageNo has probably been incremented before the request. When the response is null or an Error, nothing rolls it back, so the next load-more asks for the page after the one that failed. I will decrement mPageNo when objData is null or an Error, the task type is TaskOrMethod_RecyclingOrders_List, and mPageNo > 1. That check has to come before the null return, or null responses would skip it. Keeping the page at 1 or above leaves the refresh state alone.

The noMoreData check currently sits inside the non-empty branch. A null or empty item list therefore never ends paging. I will move it out so it fires when items are null or fewer than mPageSize. For the building list, mLlArea.setOnClickListener is inside the block that creates mPopBuild, so it is only attached on that path. I will set it after that block, every time this case runs.

Tests should pin down three things. A failed page-2 load retries page 2. An empty page marks no more data. The area click opens the popup on later responses too.